The test createdArrayInterfaceHasElementTypeAndSizes in IAMServicesControllerHelperTest sets up an Eclipse extension registry through RegistryFactory when none exists. That step is not needed for what the test checks, and it adds an unneeded dependency and setup. The test should run without it.

Right now createdArrayInterfaceHasElementTypeAndSizes begins by checking RegistryFactory.getRegistry(). If that returns null, it installs a default registry provider that builds a new registry through RegistryFactory.createRegistry, using placeholder Object tokens. Then it starts EMFTransactionPlugin.Implementation, if no plugin exists yet, with a context for "org.eclipse.emf.transaction". The registry bootstrap is only part of the environment setup. The test does not assert anything about it. I can't confirm from this file that the transaction plugin start never reads the extension registry, so that still needs a look.

I'm dropping the registry block and the RegistryFactory import, and keeping the EMFTransactionPlugin guard unchanged. I'm not moving the registry setup into a shared fixture, because the goal is to stop needing it at all. Setting a default registry provider is probably process-wide state that could affect other tests. Nothing else changes in this file. The check is that the test still passes when run alone, with no registry present, and still asserts on the element type and sizes of the created array interface.